Unzipping an archive fails when it has file entries whose parent directories have no entries of their own, or come later in the archive. The whole extraction aborts instead of producing the expected tree. The unzip should create any missing folders and extract such archives completely. A failed write should also not leave the output file stream open.

Right now, for a directory entry the unzip loop calls `folder.mkdir()`, which creates only the last path level. For a file entry it opens a `FileOutputStream` at `output + File.separator + szName` without making sure the parent exists. Archives built by many tools leave out explicit directory entries or list them after their contents, so opening the stream throws and the unzip fails. Switching directory entries to `mkdirs()` and creating the file's parent before opening the stream covers both orderings. I'll route the parent creation through the `mkdirsIfNotExist` helper, which probably needs a look to confirm it handles an already-existing folder quietly. An entry with no directory part still yields the output folder itself as its parent.

While I'm here, the stream is closed only on the happy path. If a read or write throws, `fout` leaks. I'll wrap the copy loop and `closeEntry` in try/finally so `fout.close()` always runs. Overwriting existing files stays the same. A test should unzip an archive containing only `a/b/c.txt`, with no directory entries, and check that the file and its contents come out intact.